The water-tracking helper class has grown hard to read, and some of its names are misleading. The Play Store helper calls the package id "referrer" and the campaign "intent". The unit converters are named for weight but convert drink volumes between millilitres and ounces. The language getter carries an unexplained "2" suffix. Throughout the class, one-use temporaries and redundant branches add noise, and the ad request registers two test devices twice. I want the class tidied so names say what they hold, with every method behaving exactly as it does today.

The store helper is the worst case for readers. openStoreWithReferrer takes a first argument named referrer and appends it after "market://details?id=", so it is really the package name. The third argument, named intent, fills both utm_source and utm_campaign, so it is a campaign. The local called url holds the actual referrer query string that gets URL-encoded. I will rename these to packageName, campaign and referrer and update the Javadoc and the null-handling comment to match. The output URI stays the same character for character. A null activity or package still returns silently, and a null campaign still concatenates as "null".

The converters convertWeightForDisplay and convertWeightFromDisplay convert between millilitres and fluid ounces when getGoalUnit returns 2. That is volume, and the name collides in meaning with the real weight getters in the same class. I am renaming them for volume rather than adding volume-named wrappers, because keeping both would leave the misleading names in use. That means every caller has to move too: EditWaterTypeActivity, WaterEntryAdapter, MainApplication, DrinkRecord, MainActivity and DailyHistoryActivity. A project-wide search should confirm there are no others. The from-display version also fetches a SharedPreferences it never uses, and that can go. getLanguage2 gets the plain name, and openTerms and openDataPrivacy call it. Before settling on that, I still need to check that no other getLanguage with the same signature exists and that nothing outside this class calls the old name.

The rest is local noise. Several methods store a value in a temporary only to return it on the next line, such as getNotificationSound, the date formatters, hasStoredWaterTypes and getFrequencyInMinutes. Those can return the expression directly. The mark helpers can pass System.currentTimeMillis() straight through. The sound lookup ends with an if/else that returns selectedSoundId or 0, which is the same as returning selectedSoundId. The Huawei camera-distance method has a trailing return. In sendFeedbackEmail, app is copied into a final appPackage, so one variable is enough. I will also give clearer names to msB, tContents and ft2.

getWeight needs some care, because the catch branch declares an int named weight, and removing the try-block temporary means nothing shadows it. The explicit (float) cast there is redundant because the method's return type widens the int. The ClassCastException fallback has to keep reading the int, rewriting it as a float, and returning it.

In buildAdRequest, "145B0A9B6805963E9FC5579114176050" and "639F48ADBD771D7F0CE91753911A38FE" are each added twice. I will drop the second copy of each, along with the comment sentence that explained the repeat. The set of test devices stays the same.

A test should pin down that openStoreWithReferrer produces the same market URI for a given package and campaign, including campaign "menu", and that a null package or activity still opens nothing. For both unit 2 and a non-2 unit, the volume converters should return the same values as before and still invert each other. getWeight should return the float when one is stored, and should convert and persist a stored int. getLanguage should still default to DE only for a German device language. The ad request should register the same distinct test devices.